In the third onboarding screen, every time a native ad arrives, another lifecycle observer is registered to reload the ad on resume. Repeated ad emissions then stack up observers and trigger several reloads per resume. Each fragment should have only one reload behaviour, however many ads arrive.

The LiveData observer in onCreateView calls handleFragNativeAdLoading on each non-null ad emission. That method adds a fresh LifecycleEventObserver to the fragment's lifecycle every time. Each of these observers reacts when targetState is RESUMED and skips only the first resume. After a few emissions, one return to the screen fires as many reload attempts as there are observers, so ad requests are duplicated. Because the observer is on the fragment's lifecycle and not the view's, the observers also survive view recreation, so they keep piling up.

I'll put a private boolean on the fragment and return early from handleFragNativeAdLoading once an observer exists. Keeping a reference and removing the old observer before adding a new one would also work, but it only brings churn, since one observer already covers the fragment's whole life. The flag lives on the fragment instance, so it resets exactly when the observer's owner goes away. I'll update the inline comment at the call site. The sibling onboarding fragments have the same pattern and get the same guard. A test should emit two or more non-null ads, resume again, and check that only one reload is requested.